The create/edit chat screen is not wired up to the helpers that drive it. The shared click and observer classes need to reach the screen's member list, toast helper, the add-member menu, the host activity and the listener that gets the finished chat, but these are private or of the wrong type. Tapping a member row, adding a new member, picking the avatar and cancelling should all work. Adding a member must open the member dialog with no existing model. The name and phone fields should show the loaded chat only once, so later updates do not overwrite what the user has typed.

Right now the fragment keeps its adapter, toast helper and dialog listener private. The listener is typed as DialogListener. The member adapter's clickDispatcher is a ClickActionListener(0, this), and loadingDialog is a lazy PermissionHelper(this). The companion's openMemberDialog takes a non-null ChatModel, so there is no way to open the member dialog for a brand-new member. The toast AppUtils is also imported from the wrong package. The click and observer code lives outside this class, in ChatObserverLambda and the index-based dispatchers. That code cannot reach anything it needs, and the listener type does not match the CreateChatCallback used elsewhere.

I want the outside helpers to call into the fragment directly, so I will expose what they touch as @JvmField. That covers the member adapter (under a second name, memberAdapter), a toast helper field, a flag for whether the name and phone fields have been filled, the add-member popup, and dialogListener retyped to CreateChatCallback. The adapter switches to the app.chat ClickDispatcher with index 0, which matches how the chat list hands ClickDispatcher(4, this) to its adapter. I will add small entry points for the dispatcher: one returns the MainActivity, one opens the avatar dialog, one closes through onBackPressed, and a static selectChat forwards to openMemberDialog. I could have rewritten the dispatcher to reach into the fragment's internals. Keeping the entry points thin means the fragment stays the single owner of how each action is carried out.

The add-member popup is a lazy ActionPopupMenu(requireContext()). I keep that Lazy object itself as a field, and loadingDialog delegates to it. That way both names share one instance, and nothing touches the context until first use, after the fragment is attached. The adapter is now built with positional false, false arguments. I need to confirm the parameter order still means multiSelect false and allowEmpty false.

For edge cases: openMemberDialog now accepts a null model, paired with index -1 for a new member. The bundle code inside it still needs a look to make sure it tolerates null rather than assuming a model. The infoFilled flag matters because chatsFlow is observed with the fragment as lifecycle owner. It can emit more than once, and refilling the fields each time would clobber the user's edits. chatId still defaults to 0, not -1, when KEY_ID is missing. I am not changing that here. The ClickActionListener import probably ends up unused.

Other places have to move together with this. MemberDialogFragment needs a settable avatar-picked listener, and the chat list has matching field exposures. ChatObserverLambda and ClickDispatcher need branches for this fragment. A test should pin down several things: a row tap opens the member dialog with that row's index and model, and add-member opens it with -1 and null. Avatar opens the avatar dialog, and cancel goes through back. The fields fill once across repeated chat emissions. The popup is created only once and not before the fragment has a context.